Several Robolectric test classes carry their own private copies of the same small helpers. Each has a way to get the fragment currently shown in the main content area, a way to let the main looper run pending work, and a way to read a TextView's text. The copies drift, add boilerplate imports to each class, and make the tests harder to keep consistent. SimuladoNovoTest and MainActivityTest should use one shared version of these helpers rather than defining their own. Test behaviour should stay the same, with less duplicated code to maintain.

Right now SimuladoNovoTest defines two private helpers at the bottom of the class. The first, abaAtual(), asks the activity's support fragment manager for the fragment in R.id.aba_conteudo. The second, esperar(), calls shadowOf on the main looper and idles it for 100 milliseconds. These helpers are used throughout: in setup, after the menu selects nav_simulado_novo, to grab the expandable list; after fabIniciar to check for SimuladoQuestoesAba; and in the content-filter flow to move between SimuladoNovoFiltroConteudoAba and SimuladoNovoAba. MainActivityTest has its own abaAtual() and a texto(id) helper too, so the same logic is written more than once.

The shared helpers belong in SimuladoResponderTest, which is where both tests will now statically import aba and the other helpers from. Because those helpers are static and live outside the tests' instances, they can't rely on an activity field. So the fragment lookup takes the activity as an argument, aba(activity), and the text reader does the same, texto(activity, id). esperar keeps its no-argument form because it only touches the main looper. I still need to check that SimuladoResponderTest's esperar idles for the same 100 ms. If it uses a different duration, the timing of these tests would change without anyone noticing.

I considered a common base test class. Static helpers imported where needed are lighter and don't force a class hierarchy on tests that already configure Robolectric their own way. Putting the helpers in a dedicated utility class would also be reasonable, but reusing the existing location keeps the change small.

In SimuladoNovoTest I'll replace every abaAtual() with aba(activity). I'll delete both private methods and drop the imports that become unused: shadowOf, Looper, Fragment and Duration. The calls to esperar() throughout, including the one inside clicarBotao, now resolve to the static import. Nothing else in the class needs shadowOf or Looper, so removing them is safe. I'll check for any remaining use before compiling. In MainActivityTest I do the same for abaAtual and texto, removing the TextView and Fragment imports. That class still calls shadowOf(Looper.getMainLooper()).idle() directly and uses shadowOf for started services, so those imports stay.

One edge case matters here. aba(activity) has to be evaluated at the moment of the call, not cached. The assertions after a back press and after fabIniciar depend on seeing the fragment that is current at that point. The lookup must stay a fresh findFragmentById on R.id.aba_conteudo. This refactor should be behaviour-neutral, so there are no new tests. The existing ones are the check: the class checks after navigation, the question counts, and the filter-by-content flow should all pass unchanged. If any of them starts to fail, the shared helpers don't match the old ones.